The barcode printing service calls JPEGFactory by its fully qualified package path inline, unlike the rest of the code, which relies on imports. Clean this up so the code reads consistently and passes the same static-analysis cleanup as the other print and template code, with no behaviour change.

In PrintBarcodeService, the PDF image is built with a call to JPEGFactory.createFromImage(document, bufferedImage, 1F), written with the full org.apache.pdfbox.pdmodel.graphics.image package path at the call site. Every other PDFBox type in the file, such as PDPageContentStream, is imported at the top. The long inline name is noise and is the kind of thing an IDE or linter flags. So the fix is to add an import for JPEGFactory and use the short name. Quality stays at 1F, and the document, page and content-stream handling stays as it is.

I am doing this alongside similar tidy-ups elsewhere: an inlined return of PDType0Font.load, dropped trailing semicolons, and redundant casts in AbstractGroup. A typealias or a wrapper would be overkill for a single call. Before importing, I should check that nothing else in the file is already named JPEGFactory, to avoid a clash. No new test is needed. The existing barcode printing path only has to keep compiling and produce the same output.